In HomeFragment, the counter that decides when a denied media-pick permission sends the user to app settings is named as if it counted ads. That misleads anyone reading or changing the permission flow. Rename it so the name says what it really counts, with behavior unchanged.

In HomeFragment, `adCount` goes up by one every time the callback from `requestPermissionsIfNeeded` in `requestPick` runs, granted or not. It has no link to advertising. It is read in one place only: inside the denial branch, after the rationale dialog comes back positive. There, if the count is above 2, the user is sent to `openAppSettings`; otherwise the permission is asked again. So the variable really counts permission-request results. Its name suggests an ad frequency cap, and someone could easily "fix" it or reuse it for ads and break the settings fallback.

This is a pure rename to `permissionRequestCount`, covering the declaration, the increment and the `> 2` comparison. The threshold, the increment point and where the field lives all stay the same. I am not reworking the logic, for example counting only denials, because that would change when users reach settings. Nothing outside this file refers to the private field. Any existing test of the settings fallback, which opens on the third denied attempt when the rationale is accepted, should still pass unchanged.